The zombificacion end-of-effect procedure, like several other scoreboard and animation procedures in the mod, is hard to read. It wraps simple work in bare blocks that only copy the entity into a throwaway local. It also binds the same entity twice through repeated instanceof checks just to test two effects. Tidy this up so the procedures read plainly. The rule stays that the entity is spared only when it has both purificado and weakness, and the zombificacion score is still reset to 0 either way.

Right now the end hook tests `entity instanceof LivingEntity _livEnt27 && ... && entity instanceof LivingEntity _livEnt29 && ...`. That binds one object twice under two names. If that whole conjunction is false, it deals 200000 damage of the registered damage type. After that it opens a bare block, copies `entity` into `_ent`, and gets or creates the "zombificacion" objective. Then it sets the score to 0. Nothing here needs the second binding or the inner scope. The extra names only make the guard harder to check against the cure procedure, which relies on this exact condition.

I'll bind once as `livingEntity` and test both effects on it. Negating the whole pattern expression keeps the same meaning. If the entity is not a LivingEntity, the pattern fails, the negation is true, and the damage still applies, as before. I'll also drop the block and the `_ent` alias and use `entity` directly. The scoreboard logic stays the same: look up, create if null, set to 0 unconditionally after the damage branch.

I'm making the same kind of cleanup elsewhere. That covers the cure procedure's matching guard and its command blocks, the zombificacion tick procedure, the pressed and released key scoreboards, and the Reviilboss animation handlers, including the one inside the queued lambda. In EspacioAlSerPresionadaProcedure I'll keep the outer blocks, because both declare `_sc` and `_so`. Flattening them would clash. A test should pin three things down. With purificado and weakness both present, the entity survives and its score is 0. With only one of them, or neither, it takes the lethal damage and its score is still 0. A missing objective gets created.